Several methods in SafeWebView are hard to follow because their local variables and parameters have meaningless names. The blocking getters keep their result in something called `array`, `dispatchEvent` takes `params` and `obj` and builds `paramDict` and `func`, the client setter juggles `temp`, `setLayoutAlgorithm` takes `l`, and the private helper that chooses the JavaScript setting for a URL shares the `setJavaScriptEnabled` name. I want these names to say what the values are, so the code can be read and reviewed without tracing each one. Behaviour must not change at all.

Today the three blocking getters for content height, progress and user agent each post a Runnable to the main thread. It writes into a one-element array, and then the caller waits on `sync` for up to 5000 ms if no value has been stored yet. The array is named `array`, which says nothing. What it holds is the value being returned: -1 for the two int getters on timeout, and "" for the user agent. Calling it `result` makes the `result[0] < 0` check and the final `return result[0]` read as what they mean. The sentinel values, the 5000 ms bound and the locking around `notifyAll` stay exactly as they are.

In `dispatchEvent` the names work against the code. The second parameter is called `params`, but it goes into the "event" key. The third is `obj`, and it goes into "param". The inner object is `paramDict` and the outer one is `func`, even though it is a message envelope and not a function. I am renaming the parameters to `event` and `param` so each matches the key it fills. The inner object becomes `payload` and the outer one `message`. The comment that gives the example JSON and the note that `putOpt` drops null values need the same wording. `name` still goes only to `sendMessage` and never into the JSON. This is an override, so renaming the parameters does not touch the signature the interface declares. The interface's own parameter names may still use the old words, and I should check them so the two agree.

The private `setJavaScriptEnabled(String url)` probably sits next to a setter with the same name that takes a boolean. With that overload, a reader cannot tell at the call site whether it applies a flag or works one out from a URL. Calling it `setJavaScriptEnabledFor(url)` removes the ambiguity without touching its body. What has to change with it is every caller. The comment says only the two `loadUrl` overloads call it, but I will search the file for any other use of the one-argument form before I rename it. A missed caller could quietly resolve to a different overload if the argument types happened to fit.

In `setWebViewClient` the local `temp` becomes `delegate`, because it holds the client the wrapper will delegate to. It is either the caller's client, a `DefaultWebViewClient` when the argument is null, or the inner delegate of a `WrappedWebViewClient`. The expression `((WrappedWebViewClient) delegate).delegate` is a field access on a cast, so the local and the field can share the name without confusion. I should still make sure no outer field called `delegate` is used inside that Runnable, where the new local would now shadow it. In `setLayoutAlgorithm`, `l` becomes `algorithm`, which also removes the risk of misreading it as the digit 1.

I am choosing plain renames over a deeper cleanup, such as pulling the three wait-for-main-thread getters into one shared helper. The duplication in those getters does suggest a shared helper, but merging them would change structure and timing code that works today. Keeping this step to naming means the result can be checked by reading it and cannot alter behaviour.

Tests should pin down behaviour that must stay the same. `dispatchEvent("x", "click", 5)` should send `{"__msg_type":"event","__event_id":"csjEventListener","__params":{"event":"click","param":5}}`, and a null event or param should drop that key. `setWebViewClient(null)` should install a wrapped default client, and passing an already wrapped client should not nest wrappers. Both `loadUrl` overloads should still set the JavaScript setting before loading.